The gossip/unboxing screen with the tabs can crash. One trigger is when its nested tab pages are managed by the wrong fragment manager. Another is when the delayed pull-to-refresh fires after the unboxing page's view is gone. Tab pages should follow the parent fragment's lifecycle, and the delayed refresh should quietly do nothing once the view no longer exists.

GossipUnboxingFragment builds its MyFragmentAdapter from fragmentManager!!, which is the manager that hosts this fragment itself, not the one for fragments nested inside it. The unboxing and cover-story pages are children of this fragment, so registering them with the outer manager ties their lifecycle to the activity. That probably causes stale or duplicated pages when the parent is recreated, and the !! can throw if the fragment is detached. Switching to childFragmentManager fixes the ownership and removes the forced unwrap.

The scroll-to-top path calls smoothScrollToPosition immediately and then posts setRefreshFromTop via Handler().postDelayed with a 500 ms delay. Inside that runnable, requireView() throws if the unboxing fragment's view has been destroyed during the delay, for example when the user leaves the screen. I keep the immediate call as is. In the delayed lambda I use view?.findViewById(...)?.setRefreshFromTop() so it does nothing when the view is gone. A test should rotate or leave the screen within the delay and confirm there is no crash and the tabs still show both pages.